When the Play Core update-info lookup fails, for example on a device without the Play Store, the splash screen stays up forever and the user can never get into the app. It should fall through to the normal next screen instead. Separately, a deep link's dropoff_country value ends up stored as the dropoff city, which corrupts the booking.

In SplashActivity, the failure listener on appUpdateInfoTask only logs the exception. Nothing on that path calls navigateNext(), so when the Play Store is missing the activity never moves on. The existing test even documents this with a comment saying the splash waits. The fix is to have onFailure post navigateNext() through a Handler with a 100 ms delay. That keeps it off the listener callback and probably matches how the other paths schedule navigation. I'm not throwing an error or showing a dialog, because a missing update check shouldn't block login. The thing to watch is that success and failure never both navigate. Only one listener fires per task, but I still need to check the other paths in the file.

The SplashTest case newerVersionStartsFlexibleUpdateThroughPlayCore must now expect VerifyMobileActivity on top, and it needs that import. It should still assert that no dialog is shown and that the version message and timestamp prefs are written. While I'm in the deep-link parsing, the dropoff_country key wrongly calls setDropoffCity, so it should call setDropoffCountry.